Several GameScreen helpers that the screen code calls all the time have names that misdescribe what they do. The soft-key painter is called as if it drew sound. The loading-screen painter looks like a generic frame draw. The message typer reads as a selection update. The queue reset reads as a timer reset. The "press any key" blinker reads as a message box. Someone reading GameScreens keeps having to jump into the helpers to learn what a call really does. The wanted outcome is that each helper's name matches its behaviour, with no change to how any screen runs or looks.

The screen routines in this file call a handful of GameScreen statics, and their names no longer describe their bodies. paintSound paints the two soft-key labels through paintSoftKey, using softKeyLeft and softKeyRight. drawFrame(Graphics) clears to black and draws the loading screen. updateSelection types currentMessage out two characters at a time and scrolls it, driven by messageState. paintDialogState draws that message box. resetTimers moves queueTail to one past queueHead, writes -1 there and zeroes timedElapsed, which drops everything queued after the top screen. drawMessageBox only blinks strings[150], the "press any key" line, when blinkTick % 10 < 6. getHelpText picks a random tip from strings[90 + randomInRange(0, 36)]. drawValue draws the brain-percentage gauge. paintMessage draws the tip page of the result screen.

The doc comments on most of these helpers already say what each one really does, so I'll take the names from those comments. The new names are paintSoftKeys, paintLoading, updateMessage, paintMessageBox, clearQueue, drawPressAnyKey, randomTip, drawGauge and paintTipPage. I'm not touching bodies or signatures, because I want this to be a pure rename. I also thought about adding more comments and leaving the names alone. That wouldn't help, because the confusion is at the call sites in GameScreens, where the comments can't be seen. A line like paintSound() at the end of a menu paint routine sends a reader looking for audio code.

drawFrame needs care. Sprite objects also have a drawFrame method, used all over this file, for example screenSprites[0].drawFrame(...). Only the GameScreen.drawFrame(GameScreen.graphics) call in the loading branch, where a == 2, refers to the static loader. The instance calls have to stay as they are. Renaming the static to paintLoading removes that overlap, which is probably the most useful single change here. drawMessageBox sits close to paintMessageBox, and the two must not be mixed up. One blinks the prompt. The other renders the typed message and returns early when messageState is 0.

All call sites in this file need updating, and there are many. The end-of-paint paintSound calls appear in most screens, including the one guarded by !GameScreen.paintSkipped. updateSelection is called in several a == 1 update branches: the one guarded by !listActive, and case 5 of the result screen. resetTimers is called before queueScreen in the sound/options menu, in the difficulty pick, and in case 6 of another screen. drawValue is called for averageScore and for sectionV[14] and sectionV[14] + sectionV[15]. paintMessage(true) and getHelpText each have one call. The declarations in GameScreen change to match. Other classes may call these helpers too, so I still need to search the whole project for the old names before I call it done.

There are no edge cases in the behaviour itself, since the ordering and arguments of every call stay identical. For example, paintMessageBox still comes right before paintSoftKeys, and the drawPressAnyKey anchors 33 and 17 are unchanged. The only risk is a leftover reference to an old name, which the compiler would catch. The worse risk is renaming a Sprite.drawFrame call by accident. That would compile only if signatures happened to line up, so I'll check those call sites by eye.

A test can't observe a rename, but it can pin down that behaviour is unchanged. A clean build with no remaining references to the old names is the first check. After that, running through the loading screen, the menus, the result screen with its gauges and blinking prompt, and the difficulty pick should show identical output. In particular, after clearQueue the queued screens 28, 30 or 5 still follow.